InspectInvoiceActivity no longer lines up with how InspectInvoiceVm exposes its error and progress-bar LiveData. The screen needs to observe both streams again, so that failures still raise an error toast and the loader still starts and stops while the invoice loads.

Right now getErrorListener and getProgressBarListener read inspectInvoiceVm.error and inspectInvoiceVm.progressBarVisibility as plain properties. The view models in this area expose this state through getter functions instead. InvoiceListVm already hands back its repo's getError() and getProgressBarVisibility(), and the new InspectInvoiceAndApproveActivity uses the same InspectInvoiceVm. So the activity probably fails to resolve those properties. The smallest fix is to call getError() and getProgressBarVisibility() here too. I won't add property wrappers back to the view model, because that would leave two styles side by side.

RaiseInvoice needs safe calls because its getters can return null. I still need to check whether InspectInvoiceVm's getters are nullable. If they are, this call site needs ?.observe as well. The observer bodies stay as they are: a null error still falls back to R.string.error_unknown, and only an explicit true starts the loader. A test should pin down that a posted error shows a toast, that a null error shows the unknown-error text, and that false or null hides the loader.